When a firepit's contents change on the server, nearby players' clients never learn about it, so whatever the firepit shows in the world stays stale until they relog or reload the chunk. Clients should receive the firepit's data when it changes, so what players see matches the server.

Right now FirepitBlockEntity writes its item handler into NBT under "Inventory" in m_183515_, so the contents are saved to disk, but the class never says what to send when a block update reaches clients. The base class probably returns nothing there, so no block-entity data goes out and the client copy keeps its old inventory. The fix is to override m_58483_ and return ClientboundBlockEntityDataPacket.m_195640_(this). That factory builds the packet from the block entity's own update tag rather than from a tag I build myself, so I keep one definition of what clients see.

This only works if the update tag actually holds the inventory. I still need to check whether m_5995_ is overridden here or needs to be. I also need to check that whatever changes the inventory both marks the entity dirty and sends a block update on the server, since the packet is only sent then. A test should change the firepit's inventory on the server and confirm the client's copy matches without reloading the chunk.